The composable lambdas in this file, and in sibling screens such as the bottom sheet, share-pin sheet and boards screen, no longer line up with the composer type they call into. They read the composer's applier, compound key and inserting flag as plain fields. They also hold the slot table's empty marker in a variable typed as b1.g_2. Once the composer keeps that state behind its own interface, these files stop building. The content must build again and compose exactly as before: the same node emission, the same remembered press handler and the same key hashes.

Right now each lambda's invoke reads composer.a to get the applier. It feeds Long.hashCode(composer.T) into the key hash that is later set on the emitted node. It branches on composer.S to decide between creating a node with composer.l(constructor) and reusing one with composer.s0(). Separately, it stores b1.n_2.a in a local of type b1.g_2 and compares the value from composer.R() against it. If R() returns that marker, or the invalidation check on store, key or capture is true, the press handler is rebuilt. Otherwise the stored SkillsLambda is reused.

The composer now exposes that state through accessor methods instead of fields, so every direct field read has to become a call: a(), T() and S(). The empty marker is only ever used in an identity comparison against an Object coming from R(). Typing the local as Object therefore removes any dependence on b1.g_2. I think that is the cleaner choice than naming whatever concrete type the marker has now. The comparison stays reference equality, so behaviour does not change.

I considered keeping the field reads by making the composer's fields public again. That would pull the composer back toward exposing its internals just to keep these call sites compiling. Switching the callers is mechanical and keeps the composer's surface small. In this file the reads occur in the details column, the nested extras column and the key/elapsed row. I have to catch all three T/S pairs, because one missed read leaves the build broken. The same rewrite applies across the sibling content classes, which use these identical patterns. The remaining affected files probably need a search for "composer.T", "composer.S", "composer.a" and "b1.g_2" locals assigned from b1.n_2.a.

The edge case to watch is the insert-versus-reuse branch. S() must return the same inserting state the field used to hold, or nodes would be recreated or skipped. Likewise T() must give the same compound key, or restored state would be keyed differently. A test should compose the details content once and recompose it. It should assert three things: the column and row nodes are created only on first composition, the press handler instance is reused when store, key and capture are unchanged, and a new handler is built when one of them changes.